In a folder's select mode, the favourite icon and the select-all icon in its unselected state can be hard to see against the bar behind them. In one of the two themes they tend to blend into the background. Both icons should stand out clearly in the Light theme and in the Dark theme, with a tint contrast of at least 3 against what is behind them. We also want a regression test so that a later theme or colour change cannot quietly make them unreadable again.

Today the albums tests cover entering and leaving select mode. They check that `clIsSelectMode` and `isTopbarView` swap visibility and that `selectedItems` empties. Nothing checks how `ivFavorite` or `ivSelectAll` look against the bar once select mode is on. The tint is probably applied as a colour filter after the long press. That would explain how an icon can end up with a tint picked for one theme while the background follows the other. Any fix to the tints needs something that measures legibility per theme.

I'll write a test that walks through the two stored values of `isDarkModePref`: 2 for Light, then 1 for Dark. For each, it opens the Camera folder with two items, long-presses the first, and waits for `ivFavorite` to have a colour filter. It then takes the colour from the `PorterDuffColorFilter` and compares it with the colour behind the icon using `ColorUtils.calculateContrast`, requiring at least 3. For select-all, it clicks twice to return to the unselected state and checks that the same way. Setting the theme pref would otherwise recreate leftover screens from other test classes. So I'll call `forgetEarlierTestsScreens` from SettingsTest, which has to move from private to package-visible. `closeTheScreensAndTheIndex` runs between themes.

Tear-down destroys every controller in `opened`, but it never empties the list. With two screens opened in one test, stale controllers could be destroyed a second time, so I'll clear `opened` after the loop.